The static field `TileMap.actionCode` holds the map or node the player is currently on, but its name suggests an action identifier. That misleads anyone reading the travel checks, logs and HUD that use it. It should be renamed to say what it really holds, with no change in behaviour.

Across the tasks, the field is compared with target map ids before `travelTo` or `moveUnit` is called. It is passed to `isSpecialTile` and `isPortal`. It is drawn after `titleLabel` in the world screen. In this form it goes into the "mode started" log line, placed between `startedLogSeparator` and `positionPrefix`, ahead of the unit's `posX`,`posY`. Every use treats it as the current location, so `actionCode` is simply the wrong name. I am renaming it to `currentNode` and not adding an alias or accessor, because a second name for the same static would leave both spellings in use.

The rename has to reach every reference, including those in files I am not editing here, such as the declaration in `TileMap` and wherever it is assigned. The compiler will catch any reference I miss. Nothing else changes: the log text, the comparisons and `musicId` stay as they are. A test should pin down that the started-mode log message is built from the same value as before.